In the foldable coupon list, a recycled row can show the wrong state. The rules text, the divider line and the arrow icon on the detail button can keep the expanded or collapsed look of an earlier coupon. Each row should always match its own coupon's fold state.

In the bind method of FoldableCouponAdapter I fill the rules text from bean.shopNames and then replace the click listener on R.id.detail. The existing comment says this is so a recycled holder toggles the bean it currently shows. But binding never resets how the row looks. The visibility of R.id.rules and R.id.line, and the right drawable of R.id.detail, are probably only changed inside the click handler. So a holder recycled from an expanded coupon stays expanded even when the new bean is folded, and the reverse.

The fix is to set all three on every bind from bean.isFold. The rules text and the line are VISIBLE when isFold is true and GONE when it is false. I set the arrow through AppUtils.setDrawableRight, using the same two drawable ids the toggle probably uses, 2131624001 for isFold true and 2131623999 for false. Their meaning is unclear from these ids, so I need to check them against the handler so the icon and the visibility agree. I still need to confirm the handler flips isFold before it refreshes the row. A test should bind an expanded and then a collapsed bean to one holder and check that the visibility and the icon both follow.